Pages opened in our web fragments cannot reach the native side on their first load. Script calls to the "App" object go nowhere until the page is reloaded or the user navigates again. The first page should be able to call into the app straight away, like later pages do.

Right now the setup method calls loadUrl inside a getActivity().runOnUiThread block. Because the method runs from onViewCreated on the UI thread, that block runs immediately, as the existing comment notes. So loadUrl starts before addJavascriptInterface registers the WebMessageHandler under the name "App". WebView probably exposes injected objects only to pages that load after they are added. That means the first page has no "App" and its actions never reach onJsCall. Later navigations do get the object, which matches the first-load-only behaviour.

The fix is to register the interface before the load starts, right after setWebViewClient. I could instead reload once the interface is in place, but that loads the page twice for no gain. Moving the registration up avoids that. The handler and its forwarding to onJsCall stay as they are. A test should load a page whose script calls App on startup and check that onJsCall receives the intent and params on the very first load.